This website activity calls the support library and the app's shared helpers through terse, unclear single-letter names, and it uses its own names for helpers that other website activities reach under other names. It needs to build against the real support-library API and the shared helper names the sibling activities are moving to, so all of them read and behave alike. The back key also needs fixing: pressing it before the WebView exists should fall through to normal handling, not crash. The visible behaviour should stay as it is: refresh spinner, location prompt, offline dialog and link handling.

The activity reaches the support library through names like android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with calls such as .a(...), .b(...) and .c(). It is unclear what they refer to. They hide which overload runs and will not resolve against the library's public classes. The matching readable calls are clear from use. The refresh item is expanded while loading and collapsed in onPageFinished, which is MenuItemCompat.expandActionView and collapseActionView. The permission checks are ContextCompat.checkSelfPermission. The dialogs are built with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show().

The geolocation dialog needs the most care. Today its button calls pass only the shared onClickListener and no label, so it is unclear which text appeared. The public Builder needs a label, so I give android.R.string.ok to the positive button and android.R.string.cancel to the negative one. The sibling activities make the same choice, so the prompts will match. The offline dialog already has "Retry" and "Cancel" labels and a "No Internet connection" title, so there only the method names change.

The second part is the shared helpers. The sibling activities are settling on one set of names: MivorioActivity.ActivityHelper for the parent-reachability checker, AppHelper.getActivityIndex for the once-per-instance value resolved in onCreate, IntentUtils.openUrl for handing a URL to the browser, and UriUtils.getDisplayUrl and UriUtils.isWebUri for display text and for deciding whether a link stays in the WebView. I switch this file over rather than keep local aliases, because the helpers are meant to be shared and parallel names would drift again. Two points need a closer look. The field filled from getActivityIndex is still called customWindowColor, so I keep the -1 sentinel and the "resolve only once" logic but should check how the value is used later. I also need to confirm that isWebUri returns what isInternalLink did, because that result decides whether a link stays in the WebView or leaves the app. In a sibling activity the checker method is called isReachable, so this file's isParentReachable override probably has to call that too. That call sits outside the parts I am editing, so I will check it.

The behaviour fix is in onKeyDown. The check for code 4 calls webView.canGoBack() without guarding against a null webView. A back press that arrives before the view is set up, or after it is gone, throws. Adding a webView != null condition lets the key fall through to the superclass in that case. When there is history it still steps back a page.

Everything else stays as it is. The external-link path still opens in the browser and shows no_app_found_to_open_url if nothing handles the URL. App links still show failed_to_open_url when they cannot open. Cancelling the location prompt still invokes the pending callback with false. The offline dialog still appears only while resumed and not finishing. Other website activities need the same set of renames. The ones I have checked already follow the same pattern, and I should check that every remaining one does, because old names left anywhere will break the build.

A test should press back with a null webView and check that the key reaches the superclass without an exception, and press back with history and check it goes back a page. It should check that the location prompt shows OK and Cancel, and that cancelling denies the callback. The refresh item should expand on load and collapse on finish. Links for which isWebUri holds should stay in the WebView, and other links should open externally.